In the companion object's init block of ArViewOverlay, the call that applies 30% alpha to opaque black passes the colour as a bare integer literal, -16777216. Readers cannot tell what it is without converting it. The colour should be stated readably, with behaviour unchanged.

The init block calls CheckoutHelper.applyAlpha with -16777216 and an alpha computed from 0.3f, clamped with coerceIn(0.0f, 1.0f), scaled by 255 and truncated with toInt(). The comment says the result is opaque black at 30% alpha and that it is not kept. The integer -16777216 is 0xFF000000, which is opaque black. That is exactly the value of android.graphics.Color.BLACK, so I can use that constant and import android.graphics.Color. I prefer the named platform constant over a hex literal such as 0xFF000000.toInt(), because it says the intent directly and adds no new constant to this file.

The alpha expression stays as it is. The call still runs for its side effects only, since its return value is discarded, so nothing else in the file needs to change. No new test is needed. At most, a check could assert that Color.BLACK equals -16777216 to confirm the argument value is identical.